The node built for a fldChar element, a field character with fldCharType, fldLock and dirty attributes plus fldData, ffData and numberingChange children, is typed as Symbol2. That name says nothing about what the node is, so the code in the run node and the parsers is hard to read. The type needs a name that says it is a field character, and the behaviour must stay exactly the same.

Today FieldCharParser creates a Symbol2, names it "fldChar", fills it from the element's attributes and children and hands it to its Listener. RunParser implements that listener and passes the node to run.addChild. In RunNode, addChild checks isInstance against Symbol2 and stores matches in the symbols list, which is created in the constructor and declared as a public List<Symbol2>. The name Symbol2 is unclear and does not match what the parser builds. I am renaming the type to FieldCharNode in every place that uses it: the parser's field and constructor, the Listener.accept signature, RunParser's override, and in RunNode the list's declaration, its construction and the isInstance check and cast.

I am leaving the field name symbols as it is. It is public, so renaming it would also touch any outside readers, and that can be its own step. Other files that still refer to Symbol2 need a search. Anything that implements FieldCharParser.Listener has to change its accept signature too, or it will stop compiling. A test should parse a run that contains a fldChar and check that run.symbols ends up holding one FieldCharNode named "fldChar" with its attributes kept.